The logic package lumps client-side and server-side code together, and the single Player class only covers the client's own player. Separate the client, server and shared pieces into their own areas so each side's responsibilities are clear. Keep initialization, per-tick updates and nearby-mob and villager queries behaving as they do now.

Today Ambassador sits in the logic package next to Server, Client, World and Player. Its setup and update routines call each module's initialize and update in a fixed order. World's nearby-mob, most-common-mob and villager queries take their centre point from Player.getLocation(). That Player is really the local client's player, so the name hides which side it belongs to. The split I want is client-side classes under logic.client, server-side under logic.server, and shared types such as Location under logic.common. Ambassador and World then import them explicitly. Player becomes ClientPlayer, which leaves room for a server-side player (World already needs a ServerPlayer import).

This is a move plus a rename, so behaviour must not change. The call order in initialize and update stays Server, Client, World, then the client player. World keeps its query boxes and filters. Every other reference to Player or to the moved classes probably needs updating too, and I need to check them. A good check is that the project compiles with no leftover references to the old names. Beyond that, any existing behaviour around initialization order and mob counting should come out the same.